When a push message arrives, the app's FCM broadcast receiver takes a wake lock to keep the device awake until the messaging service starts. That wake lock is never released, so every push leaves the device unable to sleep and drains the battery. The wake lock should be released once the service has picked up the message, and a regression test should confirm this.

FcmBroadcastReceiver holds a wake lock while it hands a c2dm RECEIVE broadcast to FcmIntentService, probably through WakefulBroadcastReceiver's startWakefulService, which tags the intent with the lock's id. FcmIntentService extends FirebaseMessagingService and only overrides onMessageReceived, so nothing ever calls completeWakefulIntent and the lock stays held. I plan to override getStartCommandIntent, which receives the original start intent, and call WakefulBroadcastReceiver.completeWakefulIntent on it before delegating to super. Releasing inside onMessageReceived would skip messages that never reach that callback. A hook on the start intent covers every start. The library annotates the return as @NonNull, yet it returns null when no message is queued, so I keep the nullable return type Intent? and suppress the Kotlin return-type mismatch instead of forcing a non-null value. completeWakefulIntent probably ignores intents that carry no wake-lock extra, but I still need to check that.

The test sends an ordered RECEIVE broadcast through the Robolectric application and idles the main looper. It then takes ShadowPowerManager.getLatestWakeLock() and asserts it is held. Next it builds FcmIntentService from the next started service intent, runs create and startCommand, and asserts the lock is no longer held. This pins down both halves: the receiver acquires the lock and the service start releases it.